The ST values decoded from incoming data are sometimes wrong. Whenever the low byte of a reading is 0x80 or higher, the value comes out off by 256 (2.56 after scaling). Readings should decode correctly as 16-bit signed values so the reported ST1–ST3 figures match the device.

In getDatas, each of ST1, ST2 and ST3 is built from a high byte and a low byte of mdatas. Both bytes are cast to byte before they are combined. That is right for the high byte, because its sign gives the 16-bit sign. For the low byte it is wrong: a value like 0xFF turns into -1 instead of 255, so the sum is 256 too small whenever the low byte has its top bit set. For example, 0x01,0xFF decodes as 255 instead of 511. The scaled value passed to receiveSTData by 0.01 then carries that error.

I'll keep the signed cast on the high byte and mask the low byte with 0xFF so it is always unsigned. An alternative would be to OR the masked bytes together and let the short cast handle the sign. Masking only the low byte is the smaller change, and it keeps the existing structure. The same fix applies to all three fields.

A test should check these cases:
- a positive value with a high low byte, such as 0x01,0xFF giving 511
- a negative value, such as 0xFF,0xFF giving -1
- 0x80,0x00 giving -32768
- a plain small value, which should not change